The share-options helper in ShareOptionUtils uses RxJava names that are unclear and probably do not match the public RxJava 3 API the project builds against. That breaks the build and hides what the code does. The installed-package check should use the standard API. It should keep its current job: filter the known share packages off the main thread, then store the result on the main thread.

Right now the method builds a list of share-app package names, including SNAP_CHAT, LINE and TWITTER, and feeds it through a chain. The chain calls k_2.o, then .p with a Function that keeps only installed packages in listing order, then .E(Schedulers.e()), .q(AndroidSchedulers.mainThread()), and finally .A, which assigns installedPackages. The names k_2, o, p, E, q, A and e() are unclear. They probably do not resolve against the real RxJava 3 classes, so the file cannot compile and the threading intent is hard to read. I read the chain as wrap, map, run on a background scheduler, observe on main, subscribe. So I map it to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I pick io() because the filtering is a blocking package-manager query.

The import has to switch to io.reactivex.rxjava3.core.Observable. The Function body stays as it is. Other files that use the same kind of names, such as the auth activity and the download and throttle helpers, probably need the same treatment. A test should check that installedPackages ends up holding only the installed entries, in listing order, and that it is assigned on the main thread.